The signature context menu handler no longer builds against the reorganised PDF annotation and form libraries. It still points at the old widget component and widget annotation classes, the old signature field implementation, and the old way of getting a widget's annotation. The handler should work the same as before on the new API. From a widget on the page, or from a node in the signatures sidebar tree, it should find the signature field and open the details dialog. Until it is updated, the viewer's signature context menu cannot be compiled.

Right now the handler imports WidgetComponent from the components package and WidgetAnnotation from the markup package. getFormField returns a SignatureFieldImpl, which it gets by casting wgt.getWidgetAnnotation().getField(). On the sidebar path it reaches the component through a WidgetAnnotation cast of the signature field's first widget. The libraries have been reorganised. The other code now uses WidgetComponent from the actions package, FormWidget from the appearance package, and SignatureField2 from form.field. SignatureNode.getSignatureField now returns a SignatureField2. So every one of these references is stale, and the handler has to follow the new types or it won't compile.

I keep the logic exactly as it is and only swap the types. The return type of getFormField and the local in the DETAILS_COMMAND branch both become SignatureField2. The widget's field comes from getWidget().getField(), and the tree path casts the first widget to FormWidget before calling getComponent(). The existing comments point out some fragile spots, and I am not fixing those here. The cast still throws ClassCastException if the field is not a signature field. The tree path still throws when the field has no widgets. I also still need to check whether SignatureDetailsDialog, which keeps its old import, accepts a SignatureField2. That depends on its signature, and it may need changing too. The comment still says SignatureFieldImpl and should be brought up to date.

Nothing else in the handler's behaviour changes. The details command is still compared by reference, and the dialog still opens only when both the invoker component and the field are non-null. A test should cover two cases. Right-clicking a signed widget should give back its SignatureField2 and open the dialog. Choosing a child row under a SignatureNode in the tree should walk up to that node and find its first widget's component.